The business-node test checks what the node hands to the UI dispatcher, never what the user sees. It registers a listener, collects the raw parameter objects and asserts on bean getters, so a card can pass even if the voice window never shows it or binds it wrong. The test should run against the real voice window. Each query should wake it, the chat list should show the expected card type as its last item, and where it matters the card's own text views should show the expected location, company, rule name and licence status.

Today the test extends AppBusTestBase and swaps in a UiEventDispatcher.UIEventListener in setUp. The listener stores every UpdateUIParam in a list. cardParam(chatType) waits until a param of that chat type turns up, card returns its baseBean, and the checks cast it to WeatherBean, StockBean, TPMSBean and the rest, then read getters such as getTitle or getRoads. This proves the node builds the right beans. It proves nothing about the window, and the test's own comment promises more than it checks: results coming back as cards. The tearDown also has to unhook the listener.

I want the assertions to go through the same path the user sees. There is a WindowTestBase in the ui package, and I will extend it instead. Its wake() gives me the window root, and I take the RecyclerView with id rv_chat_record from it. I expect WindowTestBase still provides the bus, waitFor and the TPMS binding that setUp relies on. I still need to confirm that, and that frames() pumps the main looper so the adapter and layout catch up. The listener goes away completely, and with it the bean imports and assertTrue.

The new card(chatType) helper waits until the adapter's last item has view type chatType and its view holder exists, calling frames() on each poll. It then returns that holder's itemView. I check only the last item on purpose. Cards arrive in order and each check follows its own query, so "the latest card of this type" becomes "the card now on screen is this type". That is stricter, and it catches a stale card from an earlier query that the old search through the whole list would have let through. The holder check matters because RecyclerView may know the item before layout has bound it.

A small text(view, id) helper reads a TextView. From it I assert on the things the user actually reads. The weather location is 深圳 in txt_weather_location. The company is 平安银行 in c_stock_company. The rule name 规则 is in txt_out_title. For the driver licence, whose remaining time is 0, the remind field should show 已过期. That is stronger than the old check on drivingLicenseRemainTime, which read the driving licence and not the one that expired. For traffic, TPMS, driving evaluation and violations, the bound views have no single clear text I trust, so I only require the card to appear. The old check on the traffic context "中山路的路况" no longer has an obvious place in the view.

I also change the weather fixture's wind to "南风,3级", and the spoken line carries it. A comma-bearing value passes through the view as text, and it also makes sure the spoken result is not a split or trimmed version of the field.

The edge case is the stock query that fails. Only the tip is spoken, and no new card is asserted, which matches the last-item logic: I never call card before the next query. Then vehiclerestriction must be the newest card when I look. Card type numbers such as 1002 and 1019 must match the adapter's getItemViewType values. That is likely, since chatType fed the adapter before, but I should check.